The Shandong live player activity drives its handler with bare integers such as 131584, 131585 and 131605, both when it sends messages and in the switch that handles them. The EPG list adapter posts 131584 into the same handler to reload a programme. Nobody can tell what these numbers mean without hunting them down, and a typo or a renumbering elsewhere would break playback silently. Every one of these player message codes should be referred to by its named shared code, so the intent is readable and senders and receivers stay in agreement. Behaviour must stay exactly the same.

Right now the activity's handler switch has cases for 131584, 131585, 131587, 131604, 131605, 131606, 131609, 131616 and 131841. Senders all over the class use the same literals. The broadcast receiver, the alert dialog's OK button, the -1007 error path, the replay fallbacks in the preview-complete and error listeners, onRetry, and the duration poller all send 131584 or 131585. The tail of the source-type switch sends 131605. The only clue to meaning is the log line in the 131841 case, which already prints "CommonMsgCode.MSG_CHECK_DRM". That tells me these numbers come from the shared message-code class, probably CommonMsgCode in the baseframe msg package. The literals were just written in place of the names.

So I want to import that class and replace each literal with its name. 131584 becomes MSG_PLAYER_SET_PROGRAM and 131585 becomes MSG_PLAYER_INIT_CONTROLBAR. 131587 becomes MSG_PLAYER_START_PLAY, 131604 MSG_PLAYER_INIT_PLAYER, 131605 MSG_PLAYER_CHECK_DRM and 131606 MSG_PLAYER_INIT_DATA. 131609 becomes MSG_PLAYER_ALREADY_CHANGE, 131616 MSG_PLAYER_ALLOW_AD and 131841 MSG_CHECK_DRM. I could add private constants inside the activity instead. That would still leave a second copy of the numbers, one that can drift from whatever the rest of the app uses. Pointing at the shared definitions keeps one source of truth.

The switch adds a constraint. Case labels must be compile-time constants, so each of these fields has to be a static final int with a constant initializer. I still need to confirm that in the class. If two of the names happen to share a value, the compiler will reject the duplicate label, which is a useful check. More important, each name must equal the literal it replaces. If MSG_PLAYER_SET_PROGRAM is not 131584, messages from EPGListAdapter and anything else still posting the raw value would go unhandled. I'll check every constant against the old number before relying on it.

One behaviour I have to keep exactly as it is: the MSG_PLAYER_INIT_CONTROLBAR case has no break. It calls initControlBar when mIsRecording is false and then falls into the START_PLAY case, which calls startPlay. Renaming the labels must not reorder them or add a break, or the control-bar path would stop starting playback.

Some codes stay out of scope. MSG_PREPARE and MSG_RESETURL are already named. 6012, sent with a 10000 ms delay just before onPreviewStart is called, is a different family that I don't want to guess a name for, so it stays as a literal for now. Outside this class, EPGListAdapter posts 131584 into this handler in three places: the timeshift reload, the offset-based shift, and the playback-info reset. Those need the same replacement and import so the sender and receiver clearly use the same code. Other places that post into this handler probably deserve a search for stray literals too.

A test should pin the numeric value of each constant used here to the literal it replaces, since that is the invariant the whole substitution depends on. A behavioural check would send MSG_PLAYER_SET_PROGRAM to the handler and expect the reset-URL message to follow. It would send MSG_PLAYER_INIT_CONTROLBAR and expect both initControlBar, when not recording, and startPlay. It would send MSG_CHECK_DRM and expect the "IgnoreVideoAds" cache flag to be set before checkedVideo runs. That would show the renaming changed nothing at runtime.